Some local variables in the crucible block entity have names that mislead or say nothing. In the compact-migration routine, the loop counter for how far ahead of the crucible a legacy casting bed sits is called "legacy", which reads like a flag and not a distance. In the interaction handler, the count returned when ingredients are added is called "n2", right after an unrelated "n" for mold size. I want these renamed to say what they hold so the code is easier to follow. Behaviour, messages and saved data must stay exactly as they are.

In migrateCompact, the loop counts from 1 up to outletLength, steps that far from worldPosition along the FACING direction, and checks for a CastingBedEntity owned by this crucible. When it finds one, it moves the bed's item into cooled, or pops it if that slot is full, removes the bed, and then clears any OUTLET_CHANNEL blocks at offsets strictly below that same counter. The counter is a distance in blocks, yet it is called "legacy", which makes the inner bound `c < legacy` hard to read. I'll name it "distance" so that both the position lookup and the channel-clearing bound read as what they are. The bounds stay as they are: inclusive of outletLength in the outer loop, exclusive in the inner one.

In the use handler, the mold branch already uses n for the mold size. The ingredient branch stores the result of addInput(held) in n2 and tests n2>0 to pick between the "Ingredients added…" and "Ingredient capacity reached." messages. I'll call it "added". The n of the mold branch is declared in the enclosing scope, which the ingredient branch shares, so the new name only has to differ from n, and "added" does. I'm leaving the dense one-line formatting alone. Reformatting would make the change noisy for no behavioural reason.

This is a pure rename with no change to control flow, comparisons or strings, so existing behaviour is the thing to protect. A test, if there is one, should check that migration still picks up a bed at the far end of the outlet and clears only the channels between the crucible and that bed. It should also check that adding an ingredient still shows the same two messages depending on whether anything was accepted. The sibling renderer and screen classes are getting similar renames of opaque locals at the same time, so this one fits that effort.